On TV, the series player opens the same generic overlay that movies use. It does not show the season or the season's episodes, so a viewer can't see or jump to another episode from the overlay. The series overlay should name the season, list its episodes, and play whichever episode is picked.

Right now SeriesPlayActivity builds its TV overlay with PlayerTVControlDlgFragment.newInstance(title, player, listener). That overlay only has the shared controls, title, play, seek and so on. SeriesPlayerTVControlDlgFragment already takes the series name, the season name, the episode position and the episode list, and it has an episode_list strip. So I'll make the activity open that fragment instead, passing series_name, season_name, episode_pos and episodeModels. The fragment also has to put seasonName into txt_season, because nothing writes that text now. Its onCreate sets the full-screen style. I'll move that into PlayerControlFragment so every overlay spans the screen unless a subclass sets its own style, and drop the subclass override.

The series test already steps through episodes with episodeClick and playNext. After that it should tap ly_player_view and find the dialog tagged "fragment_series_video_player_tv_control". It then asserts that txt_season reads "Season 1" and that the strip's movie_name texts are "Arrival", "The Storm", "Low Tide" in order. Last, it clicks the third row and checks that the player's URI ends in 500113.mp4. That pins down the label, the list contents and that a pick actually plays the picked episode.